In the BPMN diagram editor, dragging lanes inside a pool behaves badly. A lane can apparently be dropped onto another lane, whether from the same pool or from another pool, and end up nested where no lane belongs. When a lane is reordered by dragging it by its name bar to the top of its pool, the new order does not show right away. Its shapes should keep their places inside it, and the order should also come out right after undo and redo. Lanes should only ever stack inside pools, and reordering should be immediate, exact and reversible.

The layout tests already check that the diagram itself refuses a task dropped outside a pool. They build the drop as a REQ_ADD request and accept a command that is either null or not executable. Nothing covers lanes, though. A lane is a node like any other, so the lane edit part's container policy probably accepts any dragged node, another lane included. That is how a lane from the same pool or from the lower pool can end up inside a lane. The fix I have in mind makes the lane's drop handling reject lane elements. The other route, adding a guard at command execution time, would still let the feedback show a valid drop, so I prefer refusing the command at request time. I need to check which policy the lane part actually installs.

Reordering is the second problem. Moving a lane by its name bar to the top of the pool should swap its position in the pool's lanes list and relayout both lanes. Right now the figures probably don't refresh until something else triggers a layout, or undo restores the semantic order without restoring the bounds. I want the relayout to come from the semantic order, so that move, undo and redo all go through one path and the notation bounds follow. The lanes keep the pool's width. The moved lane takes the old top y, and the other lane sits right below it, ending where the old bottom lane ended.

For edge cases, the dropped lane may come from a different pool, and the drop point has to be translated so the dragged lane's centre lands on the target's centre. Children of a moved lane must keep their offsets relative to the lane's corner and not their absolute coordinates. A lane with no shapes just yields an empty list of places.

The tests pin this down. One tries a sibling lane and a lane from the lower pool on the first lane of the upper pool and expects no executable command. The other drags the packer lane to a point near the upper pool's left edge at the top lane's y. After the move, after undo and after redo, with Editors.flush between steps, it checks which lane is on top and that the other one follows within one pixel. It also checks the shared bottom edge, the width, and that the packer's shapes stay in the same places relative to the lane. A small helper collects those relative places. It needs ArrayList.